When several Haoticshark entities are drawn in the same frame, their swim/secondary animation is wrong. Every shark follows the animation state of whichever entity was prepared for rendering last, instead of its own. Each shark should play its own animationState1 so that nearby sharks animate independently. The same problem affects the other animated creature renderers in the mod, which share this pattern and should be fixed the same way.

Right now the renderer's state-update method (method_62355) sets this.entity and calls setEntity on the single shared AnimatedModel. The model's method_2819 then reads this.entity.animationState1 for keyframeAnimation1. There is one model per renderer and it keeps only one entity. If the state for every visible shark is extracted before any of them is animated, all of them read the last entity's animation state. The render state (class_10042) is the object that actually reaches method_2819, so I want the model to look up the entity by that state. I'll add a per-state map in the model, fill it in method_62355, and look it up with getOrDefault, falling back to this.entity so behaviour is unchanged when no entry exists. Using a WeakHashMap keyed on the state means entries go away with the states, so the map probably won't grow without bound. I'll keep setEntity as it is. The comment that calls the model single-entity needs updating, but the fallback NPE note can stay, since it still holds if nothing has been put yet.

I'll do the same in the sibling renderers (Szeptaczciszy, Mrocznecmy, Redmushroomboss, Koperdino, Kapokatest). The Haoticshark speed of 1.2f stays as it is. A test should extract state for two sharks with different animationState1 values, then animate both, and check that each state uses its own entity.